The createChildMetaObject overrides across the report metadata classes name their parameters inconsistently. Some use context, clientData, parent, attr and level, while others use parentNode, callInfo, mateInfo and type. Readers cannot tell that these are the same six arguments. The overrides should all use one clear set of names.

MetaReportDataTable's createChildMetaObject takes context, clientData, parent, tagName, attr and level. For a case-sensitive "Field" tag it builds a MetaReportDataField, preprocesses it with those same arguments and adds it. Other report classes follow the same pattern but use different names, such as parentNode, callInfo, mateInfo and type in MetaReportGridRow and MetaReportProfile. The names also suggest different meanings, for example "level" against "type", even though the values are passed straight through. I'll settle on env, doc, node, tagName, flag and runType, applied to every override. Names are not part of a Java override signature, so callers and overload resolution are unaffected.

The call to preProcessMetaObject has to forward the renamed variables in the same order, so that no argument gets swapped. Behaviour stays the same: DataTable still matches only "Field" and returns null for other tags. Existing parsing tests should still pass. A simple check is that a DataTable given "Field" tags ends up with one preprocessed field per tag.